In the batch prediction loop, the local variables for the current input file and its FASTA reader have unclear names (filex, reader2). They should read plainly so the loop is easy to follow, matching the naming cleanup in the other prediction threads. Behaviour must not change.

Inside BatchPredictThread's loop over batchFrame.sequenceFiles, each entry is cast to a File called filex. Its name gives the output identifier through GuiUtil.outputName, and a FastaReader called reader2 reads all its records into result. The suffixes on these names carry no meaning, which makes the loop harder to read than it should be. The same cleanup is going into CommandLinePredictThread and PredictionThread, where readerx and fr become reader and the record list gets a clearer name. Using file and reader here keeps the three threads consistent.

This is a pure rename. I also update the trailing comment after the if block, which quotes the condition, so it still matches the code. I need to confirm that no other local named file or reader is already in scope in this method, since that would shadow or clash. If the names are free, the code compiles and behaves as before. There is no new logic to test, but an existing batch run should still write one result file per input file into outputDirectory.